Reading the comment data from an APK can leave the file open. Take a plain zip that has no signing block. Asking for its comment data correctly returns the unknown-error result, but the read that failed along the way does not close its stream. The descriptor stays held by the process. Repeated failed lookups can pile up open descriptors, and the file stays locked on platforms that care. Whether a read succeeds or fails, the file should be closed afterwards, and a test should guard this.

In ModifyApkCommentDataV2, readDataByOffset opens a FileInputStream, skips to the offset, reads into a fresh buffer and then closes the stream. The close sits in straight-line code after skip and read. If either call throws, it never runs and the descriptor leaks. The caller still maps the failure to RESULT_ERROR_UN_KNOWN, so nothing visible goes wrong, which is probably why this has gone unnoticed. A plain zip without a block is the natural input that makes a read fail.

I want the close to run on every path. I'll wrap the body in try/finally and close in the finally. Try-with-resources would be tidier, but it may not be available on the project's minimum Android level. So I keep the explicit finally and suppress the lint hint that suggests the other form. The unchecked results of skip and read stay as they are. The existing comment already notes them, and they are a separate matter. readReserveData and the other readers probably deserve the same look for similar patterns.

The test needs to observe the leak directly, not infer it from the return value. On Linux, /proc/self/fd lists each open descriptor as a symlink. I'll count the links whose target equals the file's path. A descriptor can close between listing and reading its link, so that IOException is skipped rather than failing the test. The test writes a plain zip with ApkFiles, checks that RESULT_ERROR_UN_KNOWN comes back, and then asserts zero descriptors remain on that file. This ties the test to Linux, which the Robolectric JVM run probably satisfies.